In the area picker, the parsed response holding the province/city list sits in a local called `registerData`. That name suggests registration data and misleads anyone reading or maintaining the area-loading code. The variable should carry a name that says it holds area data, with behaviour left unchanged.

When the result code equals NetworkConfig.SUCCESS, the view builds a JsonParserHelper for AreaListData. It parses bean.getData() into a local named `registerData`. It then loops over getCityInfo() to fill optionsItemsFirst with ProvinceBean entries built from each province id and name. Nothing about the data has to do with registration. The name was probably copied from a registration screen, and it makes the loop read as though it consumes the wrong payload. I am renaming it to `areaData` so it matches its type, AreaListData, and what the method does.

This is a pure rename of a method-local variable. Its only visible use is the loop header, so no other file is touched, and I will check that no later reference in the method still uses the old name. The helper's odd name `helpere` could be tidied too, but I am keeping this change narrow. Behaviour stays the same, including the unguarded Long.valueOf on string ids. A test would only need to confirm that a successful response still fills the province list as before.